The merge-accounts screen, like several other login and scan screens, talks to the async-operation helper and its callback interface through names that say nothing: a b_2 interface, a c_2 helper, and a handful of overloaded a() and b() methods. Starting a request, the resume/pause hooks, saving state and both result callbacks all look almost the same, so the screen is hard to read and easy to wire wrongly. The same goes for a ContextCompat.c colour lookup. These calls should read by what they do, and the screen should behave exactly as it does now.

Right now MergeAccountsActivity implements b_2 and holds a c_2 built from the activity, savedInstanceState and itself. In onCreate it calls helper.a("getuserscanbemyselfop", new Bundle()). onResume calls helper.a(), onPause calls helper.b(), and onSaveInstanceState calls helper.a(outState). The merge step calls helper.a(MergeUsersAction.LOG_TAG, data). Results come back through a(int, String, Bundle, Bundle), which hides the progress and branches on the action name. A second callback, a(int, String), is empty. So one name, a, covers five different jobs, told apart only by their parameters. The comments exist mainly to explain which a is which.

Adding more comments or writing a local adapter over these types would leave the opaque names in every caller. The helper library already has a descriptive API. I plan to use it directly: AsyncOpCallback and AsyncOpHelper from com.github.mguidi.asyncop, with execute, onResume, onPause and onSaveInstanceState on the helper, and onAsyncOpFinish and onAsyncOpFail as the callbacks. The constructor keeps the same three arguments, so the wiring in onCreate does not change. The colour lookup becomes ContextCompat.getColor with the same arguments.

The risk is getting the mapping wrong, because the overloads differ only by arity. The no-argument a() in onResume must become onResume. The b() in onPause must become onPause. The Bundle overload must become onSaveInstanceState, and the String-plus-Bundle overload must become execute. The four-argument callback is the finish path and the two-argument one is the failure path. If I swap the callbacks, the empty body would swallow real results and the screen would never finish. If I swap resume and pause, results would probably not arrive while the activity is in front. The action strings "getuserscanbemyselfop" and MergeUsersAction.LOG_TAG stay as they are, because the finish callback matches on them. Some comments still point at a(...) as the result method. They need a look so they name the new callback.

This cannot be done in one screen alone. The callback interface type changes, so every class that implements it or holds the helper has to move at the same time. That includes ScanActivity, SavedAccountFragment and LoginFragment, and probably other files as well. ScanActivity also needs the same treatment for its background-fetch presenter and for loaderManager.a, which becomes initLoader. I'll search the project for remaining uses of the old helper package so the build doesn't end up mixing the two.

A test should start the merge screen and check that the "getuserscanbemyselfop" request reaches onAsyncOpFinish with that action name, and that a null result bundle still finishes the screen. It should also check that a request in flight survives recreation through savedInstanceState, and that the merge request with MergeUsersAction.LOG_TAG reaches the finish callback and closes the screen.